In the order tests, the helper that fetches a tab's fragment reads the activity's fragment manager list by index. That index need not match the tab position, so screens with tabbed pagers can get the wrong tab's fragment. Tests should get the fragment the pager actually shows at a given position.

Right now the page helper takes a FragmentActivity and an index, then returns getSupportFragmentManager().getFragments().get(index). That list only holds fragments the manager has added, in the order they were added. It can also hold fragments that are not pager tabs, such as dialogs, and the pager may create tabs in a different order or not yet have created a later one. So index 2 is not reliably the third tab. For the coupon screen's four tabs, and for the order screen after a sign dialog has opened, this is probably fragile.

I'll make the helper take the ViewPager and a position, and ask the pager's adapter for instantiateItem(pager, position). A fragment pager adapter returns the existing fragment for that position if it already has one, or creates it. Callers change from page(a, i) to page(a.vb.viewPager, i), and the FragmentActivity import goes. A test should confirm that each tab's fragment type and its loaded rows match the tab being asked for.